This DAO still runs its queries through a separate set of helpers: its own pooled query type, its own query runner, and its own column-index lookup. The rest of the data layer is moving onto the standard androidx Room library types, including the database class this DAO takes and the other DAOs. The DAO should use Room's own query, execution and cursor utilities instead. Every lookup and list query must return exactly what it returns today. That keeps the DAO consistent with the database it runs against and removes a parallel code path.

Every query method in PageDaoImpl follows the same pattern. It builds the SQL string through a decoding helper and acquires a `PooledQuery` with an argument count of 0 or 2. It binds `uid` and `record` as strings, or `uid` as a string and `limit` as a long. It calls `database.assertNotSuspendingTransaction()` and then runs `QueryUtil.query(database, statement, false, null)`. The single-row methods resolve seven column indices (id, createdAt, body, skin, title, tags, uid) through `CursorHelper.getColumnIndexOrThrow` and build a `PageRecord` from the first row if there is one. The list methods size an `ArrayList<String>` from the cursor count and collect one string per row.

The reason for the change is the database wiring. The generated database implementation now uses androidx Room directly: `RoomDatabase`, `RoomOpenHelper`, `DatabaseConfiguration`, and `SupportSQLiteDatabase` callbacks. The item DAO is also being moved to `RoomSQLiteQuery` and `DBUtil`. If this DAO keeps passing the database into `QueryUtil` with a `PooledQuery`, it mixes two query stacks against one Room database. At best that is confusing. At worst it stops compiling once the old types go away. Room's `DBUtil.query` accepts the Room database and a `RoomSQLiteQuery` directly, with the same four arguments the current call uses.

I considered keeping `PooledQuery` and `QueryUtil` as thin wrappers that delegate to Room. That would leave this file untouched, but it keeps an extra layer that nothing else needs. The other DAOs are being pointed straight at Room, so the codebase would end up with two ways of doing the same thing. A direct swap is mechanical and keeps each method's structure unchanged. The SQL, the argument counts, the binding order, the transaction assertion and the row mapping all stay as they are. Only the acquire call, the query runner and the column lookup change owner, to `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

The `CursorHelper` import has to stay. `CursorHelper.decodeString` is still used for several column names and for the standalone call at the top of some methods, and `StringDecoder` is used the same way. Only the column-index lookup moves away from `CursorHelper`. I also need to look at the code after each `try` block. A `RoomSQLiteQuery` comes from a shared pool, so each method's `finally` must close the cursor and call `release()` on the new statement type. Otherwise the pool slowly fills up. The argument counts passed to `acquire` must still match the highest bind index, which is 2 everywhere parameters are bound and 0 for the parameterless lookup.

Before deleting anything I should search the project for remaining uses of `storage.sql.PooledQuery` and `storage.sql.util.QueryUtil`. Further files are changing alongside this one, and the old classes can only be removed once nothing references them. I should also confirm that the `RoomDatabase` type of the `database` field in this class is the androidx one. `DBUtil.query` requires it.

A test should run each single-row query against a Room in-memory database holding a known `PageRecord`. It should check that all seven fields come back intact and that a non-matching `uid` or `record` yields no record. For the list queries it should insert more rows than `limit` and confirm the result size is capped and the strings match. A cursor missing one of the expected columns should still fail fast with an exception rather than read a wrong index. Running the tests repeatedly in one process would also show whether statements are being released back to the pool correctly.